The map overlay content that draws the floating search field misbehaves in several ways. It reads its width and height from the wrong kind of scope for the constrained layout that hosts it. The field geometry is given the display width in dp where it expects the status bar's top inset, so the pill sits in the wrong place. The theme blend does not follow the animated progress value. The "tint content" white does not reach child composables as their content colour. The field should size and place itself from its real constraints and the status bar, and blend and tint the way it is meant to.

Right now `invoke` casts its first argument to `ContentDrawScope` and calls `maxWidth()` and `maxHeight()` on it. This lambda is handed to a layout that gives constraints, not a draw pass. The receiver that arrives is probably a `BoxWithConstraintsScope`, so the cast is wrong at best. I'll type the receiver as `BoxWithConstraintsScope` and read the max width and height through the constraints helper. The floor of 80 on the width stays as it is, including the `!(width < 80.0)` form that keeps a NaN width instead of replacing it.

The real layout bug is the seventh argument to `FieldGeometry`. The local is named `density`, and the old comment admits it holds the display width in dp, taken from the current window's `widthPx` divided by the density. The geometry uses that slot as a top offset, so feeding it something like 392 dp pushes the pill far down. I'll compute the status bar's top inset from the window insets holder instead and divide it by `density3.getDensity()`, so that 72 px at density 3 gives 24. This also drops the `Caches.instances` WeakHashMap lookup, which did nothing useful here. I'm keeping the name `density` to keep the change small. The comment will say what the value really is.

The theme blending reads `themeProvider.getPalette()` and passes it to `ColorUtils.blend`. What actually drives the transition is an animated fraction. So the field becomes a `MutableFloatState`, and both the surface tint and the field colour become `ColorFacade.lerp(getFloatValue(), start, end)`. The luminance check stays as it is: below 0.2 uses onBackground at 0.9 alpha, otherwise white at 0.86. I'll read surface, background and onBackground through the `ColorSchemes` accessors rather than raw fields, to match how the colour scheme is read elsewhere. That probably needs a quick check that those accessors return the same values.

The tint currently goes into a `StatefulStore` and then `StatefulHost.provide`. The children read content colour from a composition local, not from that store, so the white never reaches them. I'll build a `ProvidedValue` from the content colour local and wrap the `SearchContent` slot in `CompositionLocalProvider`. The value stays conditional: boxed white only when `tintContent` is set, null otherwise. I need to check that the local accepts null, or the non-tinted path breaks.

Several types around this move as well. The field presentation type becomes `FieldPillParams`, and its constructor keeps the same argument order and the 768 mask. The toolbar state field becomes `ArchiveInfo`. The remembered supplier becomes `ValueSupplier(16)`. The search bar slot is typed as `ComposableLambdaImpl`, which is what `refreshSlot` returns. These changes ripple out. Whoever builds `MapOverlayContent2` must pass the new types, and `SearchBarComposable` and `SearchContent` must accept `MutableFloatState`, `ArchiveInfo` and `FieldPillParams`. I'll update those constructors together. The keyed replace groups around the remembered supplier don't change, so slot identity is kept.

For tests, I want to pin down the field bounds for a fixed maxWidth and maxHeight with a known status bar inset. The pill's top should follow the inset, not the screen width. I also want to cover a width under 80 being raised to 80. The colour lerp needs checking at fractions 0 and 1. And a child reading the content colour should get white when `tintContent` is true and the default when it is false.